When the OpenAI models request gets a non-success HTTP status, such as a bad key or a server error, the error body is still parsed as a models list. The result is a confusing deserialization failure. The request should fail clearly, reporting the status and the response text.

Right now, inside statement.execute, the code reads response.bodyAsText() and returns it without looking at the status. A comment there even asks whether errors should be checked. Then json.decodeFromString turns that text into an OpenAiModelsResponse. With a 401 or 500 the body is probably an error JSON, or something else that is not a models list. Decoding then throws a serialization exception that hides the real cause.

I'll keep reading the body text first, because it carries the server's explanation. Then, if response.status.isSuccess() is false, I'll throw a RuntimeException that includes both the status and the text. Ktor's expectSuccess setting could do this instead, but that would change client-wide behavior and lose this endpoint-specific message. A successful response still returns the text as before. A test should check that an error status throws an exception with the status and body in the message, and that a 200 still decodes normally.